When a request has not been validated and no model has been selected yet, `ViewMapperImpl.setRequestView` fails with a null model. It should fall back to the configured default error views instead, so that unauthorized or invalid requests without a model still get a proper error view.

In `setRequestView`, `model` comes from `requestData.getModel()`. The comment next to it says it can be null when no model has been selected for the request. The authorized and validated branch already guards against that. The two error branches do not. For an unvalidated request, the validation-error branch (when authorized) and the security-error branch (when not authorized) call `model.getResultNoValidate()` and `model.getResultSecurityError()` directly, so a missing model throws a NullPointerException. These are exactly the early-failure cases where a model is least likely to exist.

Each branch already treats a null result as "use the configured default view". The simplest fix is to let a null model produce a null result, so control falls into that existing default path. That keeps the rule that the model's own result takes priority when a model exists. I'll also update the header comment so it no longer says only one branch checks. A test should stub `RequestDataPrivate` with no model and `isValidated` false. It should then assert that an unauthorized request gets `getDefaultSecurityErrorView()` and an authorized one gets `getDefaultValidationErrorView()`.